The salon forms set label fonts using bare numeric style codes, such as 0 in the Font constructor. A reader has to know that 0 means plain and 1 means bold. Across the salon screens, including this customer import form, the style should be written in a way that states its meaning. Nothing on screen should look any different. Doing this makes the generated layout code easier to read and review.

In this import form, the three labels (jLabel1 "File:", jLabel2 with the per-line format hint, and jLabel3 "0 pelanggan") each build their font as new java.awt.Font("Bitstream Vera Sans", 0, 11). The 0 is the style argument, and it is the plain style. Other salon forms use 1 for bold in the same position. Readers have to decode these numbers, and a slip between 0 and 1 is easy to miss in review.

I'm replacing the literal with java.awt.Font.PLAIN, the named constant for that style. The family name and the size of 11 stay as they are, so rendering is unchanged. I'm writing it fully qualified to match how these initComponents bodies already reference java.awt.Font, so no import is needed. This form has no bold labels, so PLAIN is the only constant it needs. The sibling salon forms get the same treatment, with BOLD where they use 1, and JOptionPane.YES_OPTION where a YesNo result is compared to 0. There is no behaviour to test beyond compiling cleanly and checking that the labels still render at the same plain size.